The offer card sheet tests cover opening the credit card actions and editing a card, but nothing checks the path where a booking needs the user to verify a card again before paying. That flow reuses the card editing form, but it has its own screen and view model, so it could break without any test noticing. I want a test proving that when the booking asks for payment validation on a saved card, the form opens on that card with its masked number filled in.

Right now the setup in OfferCardSheetsTest gets the application component, builds the booking navigator through AppComponent.createBookingNavigator and calls goToCreditCardActions on a VISA card ending 4242 with id "card-7". The existing edit test then waits for an OfferEditCardFragment in the host and checks the masked card number and the expiration "1230". The payment validation path goes through a separate navigator extension, goToEditCardPaymentValidation, which takes an Action.EditCard carrying a card id, and it opens OfferEditCardPaymentValidationFragment. Nothing exercises that path.

The new test needs the navigator again, so I'll pull the component lookup and createBookingNavigator call into a small private coordinator() helper and use it in both the setup and the new test. That way I don't copy the ApplicationProvider line a second time. I'm leaving the setup's call to the credit card actions sheet as it is. The new test navigates onward from whatever state that leaves.

The test calls goToEditCardPaymentValidation with Action.EditCard("card-7"), the same id the setup uses. It waits for an OfferEditCardPaymentValidationFragment to appear among the host's fragments, then waits until its view model's cardNumberField shows "**** **** **** 4242". That pins down the important part: the validation screen loads the card by id and fills in the masked number, just as the plain edit form does. The card data probably comes from the test server's account, so the waits matter because the value may arrive asynchronously. I'm not asserting the expiration here. The card number is enough to show the right card was loaded.